Network failures on the user detail screen go unnoticed. When changing the avatar or the nickname hits a request error, nothing is shown to the user; the error is only printed. When the server returns no response body, the failure branch crashes reading resultMsg. The final registration step has a worse problem: on an error the page just stays open with no feedback. Each of these operations should tell the user it failed, for example "头像修改失败", "修改失败" or "注册失败". The registration page should close after a failure just as it does after any response.

In UserDetailActivity, three subscribers (avatar upload, nickname update, registration completion) have an onError that only calls e.printStackTrace(), so a network failure is silent. Their onNext methods enter the else branch when the entity is missing or not successful. That branch then calls entity.resultMsg without checking, so a null entity throws inside onNext instead of producing a message. The registration subscriber calls finish() after every response, but onError does not. A comment there even says the page stays open on error, which leaves the user with no feedback.

I want the smallest fix that matches what the rest of the login/register/forget screens are getting at the same time. In each onError I'll show a short fallback toast through ToastUtils.showL. In each else branch I'll fall back to the same text when entity is null and show resultMsg otherwise. I'm not adding a shared error-handling subscriber: each screen has its own wording, and the existing pattern is inline anonymous subscribers. For registration, onError also calls finish(), so the activity closes whether the request succeeds, fails server-side, or errors. I'll reword the comment to match.

Edge cases: a null entity must no longer throw, and it should produce the fallback text. A non-null entity with a failing result code should still show the server's resultMsg. Tests should cover onError with a toast, and for registration also the activity finishing. They should also cover onNext(null) showing the fallback without a crash. The success paths (refreshHeadImage, refreshNickname, start2MainActivity) stay unchanged.